The parcel-reading helpers in MediaSessionCompat carry meaningless names like OO0o0O, o00000oo and O00Oo00O. That makes every Parcelable creator that uses them, the wake-lock event creator among them, hard to read. A reviewer can't tell from a call site whether a field is read as an int, a long, a float, a string or a list without opening the helper. We want the helpers to have names that say what each does, and every creator to read cleanly as a result. Behaviour, field ids and the parcel format must stay exactly as they are.

The wake-lock event creator reads its object header first, which returns the end position of the object's data. It then loops while the parcel position is below that end. On each pass it takes a header and switches on its low 16 bits to pick the field id. Ids 1, 5, 11 and 14 go to an int reader, 2, 8 and 16 to a long reader, and 4, 10, 12, 13 and 17 to a string reader. Id 6 reads a string list, 15 a float and 18 a boolean. Anything else, including 3, 7 and 9, goes to a skip helper. After the loop a check confirms that reading stopped exactly at the end. The WakeLockEvent is then built with an argument order that does not follow the field ids.

The logic is fine; the names are the problem. The calls o00000oo, o0oo0o, ooO0OOO0, Oo00oOo, o0Oo0oo0 and ooOoO0O all look alike. In a creator where field order and constructor order differ, it is easy to miss that timeout is read with the long reader or that beginPowerPercentage is a float. Whoever touches this next has to trace each helper by hand.

I'll rename the helpers in MediaSessionCompat and update every caller. In the shared class that gives validateObjectHeader, ensureAtEnd, skipUnknownField, readInt and readLong. The readers used by this and the other creators become createString, createStringList, readFloat, readBoolean, createParcelable and createTypedArray. The precondition helpers in the same class get the usual names checkArgument, checkNotNull and checkState. Three checkArgument forms end up as overloads: one takes only a boolean, one a boolean and an Object message, and one a boolean and a String message. Two checkNotNull forms differ by whether a message is passed. Java resolves these by argument types. A call that passes a String literal as the message will now bind to the String overload, not the Object one. Both throw IllegalArgumentException with the same text, so behaviour should not shift, but I still need to look over the call sites for that pair.

I'm choosing to rename in place rather than add well-named wrappers beside the old methods. Wrappers would leave two names for each operation and keep the unreadable ones around for new code to copy. This is a pure rename, so each method body stays as it is. validateObjectHeader still computes the end from the field size and the start position. ensureAtEnd still throws BadParcelableException with the same message. skipUnknownField still moves the data position forward by the field size.

Edge cases are about not changing behaviour. Defaults for missing fields must stay 0, 0.0, null or false. Unknown ids such as 3, 7 and 9 must still be skipped, and the constructor argument order must stay as it is. The rename has to reach every creator that calls these helpers: the client identity, location availability and location settings result creators, plus whatever else uses them. Any caller left on an old name will stop compiling. That is useful, because the build will point out whatever I miss.

A test should write a WakeLockEvent with every field set, read it back through the creator, and compare field by field. That pins down that each id still maps to the right type and constructor slot, with special care on the float at 15 and the boolean at 18. A second parcel should leave out some fields and add an unknown id, to confirm the defaults and the skipping. A third should have a header whose stated size does not match the fields inside it, so that ensureAtEnd throws.